The output, transfer and other test suites each drive the list's quick-search box through its edit dialog. The output tests use their own helper, and the transfer tests repeat the steps inline. Clipboard checks are also repeated in each test. This should be one shared helper that every module's tests use, so the repetition and the drift between copies go away.

Today Out.quickSearch clicks et_search inside the given box, waits for the MyEditDialog with Host.dialog, sets et_content and taps btn_confirm. The transfer tests copy the same four steps inline twice in TransferNoticeTest and once in TransferAddTest, each with its own EditText and MyEditDialog imports. The logic does not depend on the module, so I am moving it into Host, which every suite already imports, as Host.quickSearch(list, boxId, content). That is better than keeping the copy in Out and having Tx call into Out, because transfer tests should not depend on the output helper object. Host also gets a clip() reader so the clipboard casts in TransferNoticeTest can go.

Every caller has to switch: OutputListTest, OutputAddTest and OutputPickupTest move from Out to Host. The transfer tests replace their inline blocks, and the unused imports come out. Host's version cannot call Out.tap. It should tap confirm through Host's own click-and-settle path, probably the same one Tx.tap uses. The existing assertions on codes, ll_none visibility and the search_none hint stay as they are, and they confirm the helper behaves the same.